PlayerActivity no longer builds. It still imports the ad manager under its old name and pulls its database and preference helpers from a `helper` package. Elsewhere the app now uses AdNetworkHelper and a single `util` package. The player should compile against the same helpers as the rest of the app and still show its banner ad and use the database.

Right now PlayerActivity imports `com.galtario.ahmeddeedatlectures.AdNetwork.AdManager` and calls `AdManager.loadBannerAd(this)` in its setup. That setup also does `new DatabaseHelper(this)` with DatabaseHelper and PreferenceHelper taken from `helper`. The new fragments, the splash test and MainActivity all refer to `AdNetworkHelper` and to `util.DatabaseHelper`, `util.PreferenceHelper` and `util.NetworkHelper`. MainActivity moves to `util` from a package called `utils`, so the app had three package names for these helpers. The player has to follow that one naming or it breaks the build. The smallest fix is to point its imports at `util` and call `AdNetworkHelper.loadBannerAd(this)`. I would rather do that than keep a compatibility class under the old name, because that would only keep the inconsistency going.

I still need to check that AdNetworkHelper really has a `loadBannerAd(Activity)` overload; the fragments only show `loadBannerAdTop`, `loadBannerSpan` and `showInterstitialAd`. I also need to check that the `util` helpers keep the methods the player calls. Any other class that still imports `helper.*` or `AdManager` probably needs the same treatment. A Robolectric test that launches PlayerActivity with the extras SongListFragment.openPlayer puts on the intent would catch a missing method when it runs.